The static accessor that the chrome client uses to reach the detail activity's share bar is named getVShareLayout, which doesn't match the shareLayout field it returns. Other accessors across the web and comment screens have the same kind of odd or misspelled names. I want these names to read plainly so the Java–Kotlin bridge is easier to follow, with no change in behaviour.

In OtherChromeClient, the share bar is shown when the load url contains "/detail/" and hidden otherwise. That covers a null url too. Every branch goes through OtherWebDetailActivity.getVShareLayout, a companion @JvmStatic that just returns a.shareLayout. The "V" prefix is unclear and doesn't match the field. I'm renaming the accessor to getShareLayout. I'm doing a rename and not inlining the field access, because the client goes through these static accessors for all its activity state. The VISIBLE/GONE logic stays as it is.

Because the name is declared in the Kotlin companion, it has to change there and at all three call sites here in the same step, or the Java won't compile. I still need to check the rest of the project for other callers of getVShareLayout. In the same cleanup I'm fixing similar names elsewhere: setVFilePathCallback, currenetTime, refreshCommentList2, response2 and a parameter called integer. Nothing new needs a test. The existing visibility behaviour for detail urls, other urls and null urls should be unchanged.